In the reports folder screen, returning to the fragment after its view has been torn down and rebuilt can leave the toolbar missing or stale. This happens, for example, when navigating back from another screen or when restoring from the back stack. Flow collectors also keep running against a view that no longer exists, and each view recreation stacks up another set of collectors. The screen should show a working toolbar every time its view is created. Its observers for folders, search status, search collapse, refresh and folder selection should be bound to the lifetime of the current view only, so handlers never act on a destroyed layout.

Right now every collector in this setup block is launched with the fragment's own `lifecycleScope.launchWhenStarted`. That scope lives as long as the fragment instance, not its view. When the view is destroyed and recreated while the fragment stays alive, as on the back stack, the old coroutines keep running. A new set is launched on top of them. The handlers then touch `binding`, and probably the old view hierarchy, after it is gone, and each emission is handled once per stacked collector. That covers `isSDKInitialized`, `queriedFolders`, `searchStatusMessage`, and the parent view model's `isReportSearchOpened`, `isRefreshTriggered` and `selectedFolder` flows.

The fix for the scoping is to launch all of them from `viewLifecycleOwner.lifecycleScope`, so they are cancelled in step with the view. I'm keeping `launchWhenStarted` rather than also switching to `repeatOnLifecycle`. The scope is the actual bug, and changing the start and stop semantics at the same time would widen the change. The collectors stay in the same place with the same handlers.

The toolbar has a related problem. `initializeToolbar` reuses the cached `toolbar` field whenever it is non-null. After the view is recreated, that field still points at a `Toolbar` attached to the old `binding.toolbarFrame`. So the new frame stays empty and nothing is added to the new layout. Clearing the field in onDestroyView would also work, but I prefer to make the reuse check self-validating. It should reuse the cached toolbar only if its parent is the current `binding.toolbarFrame`, compared by identity. Otherwise it builds a fresh `Toolbar`, clears the frame, adds it and stores it. This still reuses the toolbar when `isSDKInitialized` emits true more than once within the same view. It also covers any other path that leaves the field pointing at a detached view. I should still check the rest of `initializeToolbar` for setup that assumes a reused toolbar was already configured, such as menus or titles restored from `savedInstanceState`. That setup must run against the new instance.

A test should create the fragment, then force a view destroy and recreate while keeping the fragment, for example through a back-stack replace and pop. It should assert that `binding.toolbarFrame` contains exactly one toolbar and that it is the cached one. It should also emit on a flow such as `selectedFolder` and check that the handler runs once, not once per view generation.